The incoming reply queue misbehaves in two ways. When its resend timer is restarted, for example after a timeout change, the old timer keeps running and resends the head reply alongside the new one. Also, after one reply succeeds, the queue reports it is no longer awaiting a reply even though more replies are still queued. Both need fixing so replies go out once and the state stays accurate.

Today InCommandQueue's startTimer assigns a fresh Observable.interval subscription to timer without touching the one already there. Every restart therefore leaks a running interval, and each leaked one keeps sending the head reply again on its own schedule. I will replace a running timer here: dispose any existing timer before subscribing the new one. A null check covers the first start. The test should keep a reference to in.timer, call changeTimerTimeout(500), and assert that the old Disposable is disposed. That assumes changeTimerTimeout goes through startTimer, which probably holds but is worth checking.

In onReplySuccess, awaitingReply is set to false on every success, even when more replies are queued behind the head. I will set it from queue.size() > 1 instead. The check runs before dequeue, so a queue with exactly one entry ends as not awaiting. The existing sequence test should assert awaitingReply is still true after the first success, and false after the terminating one.